When the app is started again with a login already stored, it never logs that account back into the IM. A returning user therefore lands on the home screen but cannot open a room from its card. A restart with a stored login should leave the user logged into the IM, and the start walk should go through that restart path.

At present, the second MainActivity in StartWalk's walk simply returns null. Before that, the restart is simulated only by caching the open-screen ad and draining the started activities. The application's onCreate never runs again. Real users' processes do restart, though, and App's onCreate is where the stored login should go back into the IM. The login screens only handle a new login, which is probably why returning users miss out. I'm putting the re-login in App through LoginManager2.checkLoginStatusStatic rather than in the launcher, so every start is covered, whichever screen comes first.

Because of that, the walk has to call RuntimeEnvironment.getApplication().onCreate() when it simulates the restart. The IM login is asynchronous, so at the second main screen I idle the main looper until CommonApp.isImLoggedIn is set, up to a 5000 ms deadline, and then print the result rather than hang. The test should pin down three things: isImLoggedIn is false right after onCreate, the launcher goes to MainActivity, and a room's card then opens VptRoomActivity.